The Excel column template maker dispatches report objects by comparing getObjectType() against bare integer literals such as 71, 65541, 65540, 65542, 4096, 257 and 393473. Nobody reading the code can tell which object kind each number means without looking it up, and the comments have to explain them ("Type 71 is handled as a chart platform"). The same numbers are repeated across the other Excel exporters. I want these checks to use the named object-type identifiers the datastream layer already defines, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now ExcelColTemplateMaker reads the object type once and branches on it. Type 71 goes down the image path as a chart platform. Within the field handling, type 65541 is a navigate button that only contributes its render bounds. A switch then sends 257, 259, 261, 263, 265, 267, 393473 and 393513 to addField. After that come 65540 as a filter control, 65542 as a slider and 4096 as a UDO. Each of these is a magic number. The reader has to trust the comments or go look the value up. If an exporter ever sends a type to the wrong branch, spotting it is hard.

DSTemplatible in jet.datastream already names these values. The change I'm planning swaps each literal for its constant: CHARTPLATFORM, NAVIGATE_BUTTON, TEXTFIELD, GROUPFIELD, PARAMETERFIELD, JETRPTCTFIELD, MAPLABEL, TABLEFIELD, MAP_TEXTFIELD, AREA_LABEL, FILTER_CONTROL, SLIDER and UDO. I also import the interface. One alternative is a local set of private constants, but that just moves the duplication somewhere else. Another is instanceof checks like the ones the file already uses for DSPicture and DSShape, but that would change semantics wherever one class covers several type codes. The switch keeps working as long as these are compile-time int constants. I still need to confirm that each DSTemplatible name carries exactly the value it replaces, for example that CHARTPLATFORM is 71, TEXTFIELD is 257 and AREA_LABEL is 393513. Any mismatch would silently reroute objects. The ordering of the checks stays as it is, including the navigate button being checked before the field switch and the instanceof fallbacks.

The other exporters have the same literals and need the same treatment. ExcelRowTemplateMaker mirrors this dispatch. ExportToXlsBiff8 covers subreports, crosstabs, text objects, maps, paragraphs, tables, multi-value boxes and parameter fields. ExportToXls covers page header and footer panels, report body, section object and section page header/footer. I'm keeping them consistent so a grep for any raw type code turns up nothing in the export paths. The comment that still says "Type 71" could be reworded, but that's cosmetic.

Since this should be a pure refactor, the tests should show that output is unchanged. Exporting reports that include chart platforms, navigate buttons, filter controls, sliders, UDOs and each of the eight field types should produce the same column template and the same XLS output as before. A small assertion tying each constant to its former literal would lock down the value correspondence directly.